When transactions are reloaded while traffic is running, a lookup made at that moment can fail to find a transaction or its message flow that is actually configured. This happens because the table is briefly empty or only half filled. Lookups should keep succeeding without interruption during reloads, so that a configuration refresh does not drop live requests.

Today, reloading transactions in MessageCoreContext, and the XML path in MessageCoreContextDigester, takes the shared trxMap and trxMessageMap, calls clear() on them, and then puts every entry back one at a time. A reader calling getMessageInstance("SAMPLE", "JSN0001", "I") in that window can see the map empty or partly rebuilt and throws. I could lock the readers, but that slows every request to guard a rare reload. Instead I'll build a fresh map on the side and publish it with a single reference assignment. The fields become volatile so readers pick up the new map, and the digester needs setters for both maps.

In the test file, ManageAgentTest, I want a test that pins this down. One reader thread loops over getMessageInstance for a known transaction and counts each RuntimeException. Meanwhile the main thread calls MessageCoreContext.reloadTrxAll() 200 times. The test then stops and joins the reader and asserts that the miss count is zero. It is probabilistic, but with the clear-and-refill approach a loop that tight should catch the gap.